The social notification settings screen has fallen out of step with the shared settings components and its own state. The top bar, settings rows, error dialog and loading dialog now use renamed parameters. The screen state is now flat: it exposes a boolean per notification plus network and saving flags, instead of a nested notification object. As a result the screen no longer builds against them. The rows should also show the same trailing checkbox as the other settings screens, with the accent colour when checked and a light grey when unchecked, so the app looks consistent. Behaviour must stay the same.

Right now the screen builds a VgTopAppBar with hasScrolled, iconColorRes and onIconClick. It branches on state.hasNetwork and shows a CircularLoadingDialog when state.showLoadingDialog is set. Its ErrorDialog call mixes positional and named arguments under the old names. Each of the ten options in createSocialNotificationOptions is a SettingsOption with titleRes and a trailingContent holding a ToggleButton, which reads a nested flag such as state.notification.isLikeChecked. The shared components have moved on: other screens now pass onBackNavigationButtonClicked to VgTopAppBar, and TrailingCheckbox takes checkedColor and uncheckedColor. The state and the event definitions now use flat names such as isLikesEnabled and isNewFollowerEnabled. So this screen has to follow.

For the top bar I map the arguments one-to-one. Scroll elevation becomes elevated = scrollState.value > 0, the tint becomes navigationColorRes, and the close icon's click becomes onBackNavigationButtonClicked, still popping the back stack. The actions row stays as it is. In the body, the when keeps its order: the no-network branch is still checked first, now against isNetworkAvailable, so an offline load still shows NoNetworkState rather than a spinner that never ends.

The saving overlay needs care. The old call passed a bare false as its third positional argument, and what that argument meant is unclear. The parameter is now isVisible. The dialog is only composed inside the isSaving check, so passing isVisible = true is what actually shows it. Passing false would hide the overlay exactly when it should appear. For ErrorDialog I switch to fully named arguments: errorMessage, padding = 0.dp, textColor, color = accentColor, confirmAction and onDismiss. Retry still emits FetchNotificationSettings, dismiss still emits ToggleDialog(false), and the dialog still appears only when errorMessage is not the empty string.

For the rows I could keep a ToggleButton and only rename the state reads. But the training overview and audio options already use TrailingCheckbox with R.color.day_light_grey as the unchecked colour, and matching them is the point. So each SettingsOption gets labelRes and a trailing slot holding TrailingCheckbox. It uses checked from the flat state flag, checkedColor = accentColor, the light grey as uncheckedColor, and an onCheckedChange that emits the same ToggleNotification as the row's onClick. The checkbox ignores the boolean it receives and flips from the state snapshot, as the old toggle did. That keeps row clicks and checkbox clicks on one path. Getting each flag onto the right row matters most. The two group-comment rows map to isCommentOnGroupMessagesEnabled and isCommentOnGroupCommentEnabled, the two blog rows to isCommentOnBlogsEnabled and isCommentOnBlogCommentEnabled, and the profile row to isNewMessageOnProfileEnabled. Each must agree with the isEnabled lambda of the matching SocialNotification object, or a row would show one setting and toggle another.

Outside this screen, the view model and state class need a look to confirm that isSaving and isNetworkAvailable exist and are set where showLoadingDialog and hasNetwork used to be. The ToggleButton import is probably left unused afterwards and should go. The colorResource calls inside the trailing lambdas are fine because those lambdas are composable slots.

A test should check several things. For each of the ten rows, the checkbox's checked state follows its own flag. Tapping either the row or its checkbox sends ToggleNotification with the right SocialNotification. No network wins over loading. The please-wait overlay appears only while saving. The error dialog's confirm and dismiss actions emit the fetch and hide events.